Our server action enums (suggest, task, account, user center) and the session request each pass a bare `(byte) 0` as their encryption mode. Nothing ties that number to the encryption-mode values already defined on the shared `Protocol` class, so it is unclear what the zero means. It is also easy to drift if the modes change. Every action should state its encryption mode through those shared definitions.

Today `SuggestAction` builds each constant, including the `UNKOWN` fallback, with an actionId string and a literal `(byte) 0` for `encryptMode`. The other action enums and `SessionModel`'s call to `super("100", (byte) 0)` follow the same pattern. `Protocol` already documents `ENCRY_MODE_0` through `ENCRY_MODE_4` as the values for `RequestModel.encryptMode`. So the fix is to refer to `Protocol.ENCRY_MODE_0` everywhere and import `Protocol` into each file. I'll keep the path strings, constant order and the duplicate paths as they are, since lookup by path depends on declaration order.

I could add a second constructor or a default mode to the enums, but that would hide the mode instead of naming it. Using the existing constants keeps the `(String, byte)` constructors unchanged.

The `(byte)` casts in `Protocol` are redundant because an in-range int constant narrows to byte implicitly, so I'll drop them there too. The values stay 0 to 4.

`ENCRY_MODE_0` is a compile-time constant, so it can be used in enum constant arguments. Each enum's stored mode stays 0, so runtime behaviour should not change. A test should assert that every constant in these enums, and the session model, has `encryptMode == Protocol.ENCRY_MODE_0`. It should also check that the actionId strings are unchanged. Other callers that still pass a bare byte probably need a look too.